Several content slots in the notes app are declared as plain `() -> Unit` classes, even though their `invoke` calls composables such as Text, TextButton and stringResource. These include the dialog confirm and cancel buttons, the tag count badge, the lock screen and the trash notice. As plain functions they cannot legally call those composables, so the UI slots cannot work as Compose content. Each slot should be usable as proper composable content wherever a composable lambda is expected.

Right now `t_2` and `s_2` implement `() -> Unit`. Their `invoke` bodies call `Text`, `TextButton` and `stringResource`, and `t_2` also reads `LocalContext.current`. All of these are composable calls. A non-composable `invoke` is not allowed to make them, and an instance of a plain function type cannot be passed where material3 expects `@Composable () -> Unit`, such as a dialog's confirmButton or a button's content. The fix is to declare both classes as implementing `@Composable () -> Unit` and to mark each `invoke` `@Composable`. That needs the `androidx.compose.runtime.Composable` import.

I could wrap each instance in a composable lambda at the call site, but that leaves the classes themselves uncallable and spreads the fix around. Correcting the type is cleaner. The same problem exists in the sibling slot classes, so they need the same treatment: `r_2`, `Q_2`, `h_2`, `o_2`, `d_2`, `DialogButtonContent`, `LabelledContent`, `ResultsContent`, `ValueLabelContent`, `RetentionNotice`, `TopBarIcon`, the two-argument `ConflictItemContent`, and the function returned by `appThemeContent`. A check should confirm the module compiles and that these slots render inside their dialogs.